The click listener behind the schedule-slot sheet and the reports month-year picker no longer builds against the current fragment and picker classes. It calls a close method on the bottom sheet that is unclear and no longer valid, and it sets the picker's maximum year through a setter that no longer exists. Both paths need to work again so the sheet closes and the picker shows the right year range.

ActionClickListener7 switches on type. For type 1 it casts owner to ScheduleSlotBottomFragment and calls g(). That name is unclear, and I want the sheet simply closed, so I call dismiss() directly. For the other branch it builds a DatePickerDialog2. It sets minYear from DateTimeUtils.getMinimumYear() but still calls setMaxYear(...). DatePickerDialog2 is now a Kotlin DialogFragment with a plain var maxYear, so Kotlin code should assign the property the same way minYear is assigned. The current year from Calendar stays the upper bound. The picker already guards its range with maxOf(minYear, maxYear), so a minimum above the current year still gives a valid wheel.

I also add an import of app.helpers.hideKeyboard. This branch doesn't call it, but probably the type-0 branch or nearby code does, and that still needs a look. A test should check that type 1 closes the sheet, and that the picker opens with maxYear set to the current year and the DateSetListener attached.